In the payment history list, temporary-parking payment rows (type 1) never show when the payment was produced, while monthly-card recharge rows (type 2) do. Users need to see the payment time on every record so all history entries read consistently.

Right now in PayDetailHisAdapter's bind logic, the type 1 branch fills tvParkingTime with StringUtil.formatDate(info.getParkingTime()) and sets the car icon, but it never touches holder.tvProduceTime. Only the type 2 branch calls ViewUtil.setTextDate(holder.tvProduceTime, info.getProduceTime()), and the comment there says as much. So temporary-car rows leave that view blank. Because RecyclerView reuses holders, a recycled type 2 holder bound as type 1 probably even keeps the old monthly-card date, which is worse than blank.

The simplest fix is to make the same ViewUtil.setTextDate call on tvProduceTime in the type 1 branch, using the same helper for consistent formatting. I could hoist the call above the if/else, but I'll keep it per-branch to match how the rest of this method sets fields. I'll update the type 2 comment to say both branches set it now. I should probably check how setTextDate handles a null or zero produce time. A test should bind a type 1 item and confirm tvProduceTime shows its formatted produce time, including on a holder that was last bound as type 2.